When a print to file runs from the print range tab, tapping the to-file button again should stop it. Today the panel never reports the print as running, so nothing can be cancelled. A cancel can also hit the wrong job: the preview stops drawing its pages instead. A cancelled print should write no file, and the preview should keep working.

PrintPanelBase keeps its own busy flag, and PrintPanel keeps an exporting flag. Nothing visible in these classes ever sets either one to true. Both are only cleared in closeWithResult and export. So isBusy and shouldExportDirectly stay false while a long print runs, and the button cannot act as a cancel. When a cancel does get through, it calls the shared static printSession.cancel(). The test's message says this stops the preview rather than the print to file. I could set the flags at the point where the print starts. They would still drift from the worker thread's real state, and the cancel would still go to the shared session. The better source of truth is PrintHelper itself: it tracks whether it is printing and whether it has been cancelled, and the panels ask it.

PrintHelper gains volatile printing and cancelled flags. It clears cancelled and sets printing before writing, and it clears printing in a finally block so that a failure also ends the busy state. The writers check cancelled before each page. PostScript closes the stream and deletes the partial file. PDF stops before it writes anything. A cancelled print returns 0. Both panels then delegate isBusy, shouldExportDirectly and isDirectPrint to the helper, and route result 1 to its cancel. The test prints 100 copies to a file, waits until isBusy is true, then cancels with the button. It checks that the print ends with no .ps file left and that the preview still renders page 0.